The fulfillment HTTP factory is out of step with the operation builder it uses. It configures the builder through a series of separate statements and then builds from the original reference, which probably no longer yields a correctly typed, fully configured operation. The builder is meant to be used as a chain. Both fulfillment operations, the fulfillment-methods list and the fulfillment-method type, must again produce operations with the right response type and all their settings. This applies on the error-handling path and on the direct path, so the cart checkout flow can fetch fulfillment data.

Today each of the two fulfillment operations in this factory is built in two places. One is inside an anonymous factory handed to the error-handling wrapper, where the code returns the operation. The other is the plain branch, where it assigns to `_op` and later calls `_op.start()`. In all four places the code prepares `_httpRequestParameter` and then makes ten standalone calls on `_builder`: base URL, network, operation and dispatch queues, request factory, header provider, request parameter, response mapper, error mapping strategy and cache policy. After that it calls `_builder.build()`.

The standalone form only works if every setter mutates `_builder` in place and the builder's static type already carries the response type. Elsewhere in the codebase, builder calls are written as a single chain. One site now needs an explicit type witness, `.<Void>httpResponseMapper(null)`, which strongly suggests that `httpResponseMapper` is a generic method. It probably returns a builder typed on the response. If so, calling it as a statement discards the typed builder. The later `_builder.build()` then yields an operation whose type does not match the `List` of fulfillment methods or the `FulfillmentMethodType` result. If the setters return fresh builders, it could even lose configuration. Either way, the fix is to use the value each call returns.

So I turn each site into one chain that starts at `_builder.baseUrl(...)` and runs through the same setters in the same order, ending in `.build()`. Inside the anonymous factory I return the chain's result directly. In the plain branch I assign it to `_op`. I considered keeping the statements and reassigning `_builder` after each call. That fails whenever a call changes the builder's generic type, because the local variable's declared type cannot follow it. The chain lets the compiler carry the type through without casts, and it matches how the sibling factories already read. The arguments stay exactly as they are: the resolved `baseUrl`, the queues and providers from `itchScope` with `qualifierValues`, the two mapper getters, and `USE_PROTOCOL_CACHE_POLICY`.

The two branches must stay consistent. If I fix only the wrapped path or only the direct one, the factory behaves differently depending on whether an `errorHandlingStrategy` is present. That would be hard to spot. The request-parameter setup before the chain does not change. The JSON body mapping for the methods request and the `cultureName` parameter for the type request stay as they are. The `_op.start()` call and the comment saying the operation is already started before it is returned also stay. Callers therefore still must not start it twice.

Other factories in the same family probably need the same treatment where they still use statement-style setters. The address book and cart factories are already being adjusted around typing, so I should check the remaining ones. If the error-handling strategy's generic parameter is being loosened elsewhere, this factory's `errorHandlingStrategy` argument may need a matching look.

A test should build each of the two operations both with and without an error-handling strategy in scope. It should check that the resulting operation has the resolved base URL, the expected response mapper and the protocol cache policy. It should also check that the operation is started exactly once. A compile-level check that the returned operations are typed for the fulfillment-method list and the fulfillment-method type would pin down the main regression.